The membership tests in MemberTabTest repeat the same two pieces of code in several places. To find a plan card in the manage-membership plan list, each test scrolls the RecyclerView row by row and picks the card that does, or does not, show "Current". To reach the checkout, each test waits for the checkout fragment's progress indicator to go and then looks the fragment up again. The same checkout wait is also copied into the expired-payment and cancel-membership tests. Each piece should be written once so the tests read as intent and a change in how the screens load is fixed in one place.

Today annualMemberChangesToTheFamilyPlan, the test that deletes the old card and pays with a new one, and the monthly-to-yearly test each build the plan list from R.id.membership_plan_list. Each then runs firstNotNullOf over the adapter's rows, calling scrollToPosition and idle(2) on every row. It takes the first view holder whose texts either contain "Current" or do not. Later, each taps the card's main view and repeats a block: an until("the checkout") that waits for a single CheckoutFragmentV2 whose view_progress_checkout is GONE, then a second lookup of that same fragment with single().

The scroll-and-filter loop is the same in all three copies. The only difference is the sense of the "Current" test, negated in two and plain in one. So I'll pull it into a private planCard(manage, current) inside MemberTabTest. It compares texts(it).contains("Current") == current, so one body covers both cases. I'll keep the scroll and idle on every row, because a view holder only exists once the list has bound that position. Dropping the scroll would make findViewHolderForAdapterPosition return null for rows below the fold. The first card that matches is still the one returned, as before. If no row matches, firstNotNullOf throws, so a missing plan still fails loudly.

The checkout wait is not specific to this test class. ExpiredPaymentTest waits on the checkout inside ExpiredPaymentActivity, and CancelMembershipTest waits on it inside ManageMembershipActivity, each with the same copied code. So the helper belongs in the shared Members object, next to fragments. I'll name it loadedCheckout, taking a FragmentActivity and returning the CheckoutFragmentV2. Returning the fragment rather than its view lets callers pick what they need. Some call requireView() and then look up button_checkout_pay or checkout_pay_v2, and one keeps the fragment for its shownTexts. The wait keeps the same label "the checkout" and the same condition, so timing and failure messages stay as they are.

For planCard I'll leave it private to MemberTabTest. Only these tests walk the plan list, and its "Current" rule is about this screen's cards. Putting it in Members would suggest it is reused more than it is.

Other edits follow from this. MemberTabTest gains an import of Members.loadedCheckout and drops its CheckoutFragmentV2 import. It probably still needs fragments elsewhere, so that import stays. The local plans variables go. ExpiredPaymentTest no longer uses fragments or CheckoutFragmentV2 directly, so both imports go, and it calls Members.loadedCheckout. CancelMembershipTest drops the CheckoutFragmentV2 import but still uses fragments for other lookups. Members needs the CheckoutFragmentV2 import. I should also check that View and R stay imported wherever the inline code used to be.

This is a refactor of tests, so the check is that every touched test behaves as before. The family-plan card still shows "FAMILY MEMBERSHIP" and its benefit text with no blank pictures. The checkout still shows the "£25.00 + £5.00 tax" line. The monthly plan still moves to plan-annual at the backend. The expired-payment screen still closes after a card is added. The cancel offer still schedules the monthly change.